Every UAGifView shares one manager, and that manager keeps the loop count, playback speed and current drawable as plain fields. Two GIF views on a screen interfere with each other. A loopCount set on one view leaks into the next GIF that loads in any view, and a seekToTime command sent to one view moves whichever drawable was loaded last. Separately, seeking a GIF whose total duration in milliseconds is smaller than its frame count fails outright. Each view should keep its own settings, seeks should act on the view they are sent to, and such short GIFs should seek normally.

Today `loopCount` and `playBackSpeed` on `UAGifViewManager` hold whatever value was last set through the manager. `setUrl` applies them to every drawable it loads later. `updateFrame` takes only a frame index, a remaining time and a play flag, and works on the drawable last loaded by `setUrl` rather than on a given view. In the seek path, `timePerFrame` is `duration / numOfFrames` in integer math. A GIF of 20 frames lasting 10 ms gives 0, and the following `normTime / timePerFrame` divides by zero.

I'll keep the existing fields as defaults for views that never set a value. The values a view does set go into per-view maps, keyed weakly by `GifImageView` so views that are dropped don't linger. `setUrl` reads the loading view's entry, so a value set before the GIF arrives still takes effect for that view alone. The seek path passes `root` and its `gifDrawable` into `updateFrame`, and the frame loop steps that drawable. For the division I clamp `timePerFrame` to at least 1. A 10 ms, 20-frame GIF then maps time 5 to frame 5, which is inside `numOfFrames`.

I'm extending the existing GIF test rather than writing a new one. A second view, `other`, gets loopCount 7 after the first view's loopCount 3 but before the first view's src loads. The first view's drawable must still come out with its own values. I add a second served GIF built with 20 frames and no delay, then patch one byte so only the first frame has a delay. `other` loads that GIF and must report loop count 7. A seekToTime of 5 on it must land on frame 5, which fails today on the zero `timePerFrame`. The seek on `view` that follows, 2350 to frame 3, checks that seeking `other` did not disturb the first drawable.

I also put the first view on screen with `addContentView`. Once it is attached, touching it off the UI thread throws, so the test probably catches any per-view change that isn't posted to the main handler. The class comment and the `updateFrame` comment need rewording to describe per-view behaviour.